When a runtime download is corrupt or not a valid zip, unpacking fails, but the runtime's folder has already been created. The app then treats the runtime as installed. The folder should only appear once the archive has actually opened, so a bad download isn't mistaken for an installed runtime.

Right now `unpackData` creates `compressedPath` with `mkdirs()` as its first step, before it logs and before `new ZipFile(destinationPath, charset)` runs. If the archive can't be opened, the constructor throws an `IOException`, and the empty folder is left behind. The comment I'm adding says that folder's existence is what `checkGameRuntime` treats as proof the runtime is present. So a failed download probably looks like a finished install, and the user is never asked to fetch it again.

The simplest fix is to move the `mkdirs()` call to just after the `ZipFile` opens. I'd rather not delete the folder in a catch block, because cleanup can be missed on another path. This ordering does not cover a failure partway through extracting entries: the folder would already exist with partial contents. That still needs a look.

A test should feed `unpackData` a non-zip file and check that it throws and that `compressedPath` does not exist afterwards. It should also check that a valid zip still extracts into the folder.